Several ViewModel files import AndroidX lifecycle types under meaningless or misleading aliases, such as SavedStateHandle as x and ViewModel as gb6. This makes class headers hard to read and suggests project types that do not exist. They should use the real type names.

In VehicleAttributesViewModel, SavedStateHandle is imported as x and ViewModel as gb6. The header therefore reads as a class taking an x and extending gb6(), which tells a reader nothing. The same pattern shows up across the codebase. Some aliases are short tokens and others are descriptive but wrong, like DefaultLifecycleObserver as VipEventListener or ViewModel as AutoDisposeViewModel. Those suggest a custom contract or a disposal-aware base class where there is only the plain AndroidX type.

I'll drop the aliases on the lifecycle imports and use SavedStateHandle and ViewModel directly in the constructor and supertype. The flow aliases in this file, SharedFlow as k75 and MutableSharedFlow as no3, are the same kind of problem and probably deserve the same treatment in a follow-up. For now I'm limiting this to the lifecycle types and applying it consistently: the sort ViewModel, the VipViewModel variants, the factory override in VipDeliveryOptionFragment, and the Dagger binding's return type.

Nothing changes at runtime, since aliases are compile-time only, so a successful compile is the check. I still need to confirm that no file already declares a local ViewModel or SavedStateHandle name that would now clash.